Turning a string-resource name into display text is done through several unrelated helpers across the app: a top-level `getResourceString` extension, `ResourceUtils`, `ResourceStrings.byName`, `getStringResourceByName` and `StringResolver.resolve`. This makes error-dialog text inconsistent and hard to maintain. Every caller should go through one shared resolver with a single, explicitly named entry point, and error dialogs should keep showing the same messages.

In `BasisSetActivity.handleRequest` the error path looks up `CrcTables.descriptions()[responseCode]`. If the entry is null or empty it shows the numeric code. Otherwise it calls the imported top-level `getResourceString(f)` extension and passes the result into the dialog text from `getString(2131822169, ...)`. Other screens do the same job with their own helpers. I want one name everywhere, so I'm settling on `StringResolver.getResourceString(context, name)` in `app.ui` and taking the context as an explicit parameter. I prefer that to keeping an extension, because some callers, like the free functions and the coroutines holding an `activity`, don't have a receiver to hang it on.

Here I swap the import and pass `this`, the activity receiver, at both call sites. The null-or-empty fallback to `responseCode.toString()` stays exactly as it is. Every other caller has to move too, including those on `StringResolver.resolve`. After that the old helpers can probably be removed, but that still needs a check for leftover users. A test should pin down two cases: a known name resolves to the same text as before, and a missing or empty name still shows the numeric code.